The UI registry never sets up the timer settings or the music selection, so screens that need the timer card state or the chosen ringtone have nothing to read. Both should be available app-wide. The timer state should track alarm events, and the music state should reflect the ringtone model.

UiRegistryInitializer already fills the registry with lazy providers wrapped in ktp.a: the handler clock, the tab index holder and the date names. It leaves timerSettingsProvider and musicProvider unset. AppGraph now exposes alarmTextLayoutProvider, a synchronized lazy getter that yields a single AlarmTextLayout for the app. Its comment says the provider graph's alarm components read that same instance. So I build TimerState2 from appGraph.alarmTextLayoutProvider.b(), cast to AlarmTextLayout, and do not construct a fresh AlarmTextLayout here. A separate instance would split the alarm-event listeners, and the timer card would miss events.

MusicState takes ClockFacade.ringtoneModel(). I wrap both in ktp.a so they are created on first use, like the neighbouring entries. That also means the ringtone model is not touched at startup. The ktv interface and what b() returns probably need a check for the cast. A test should confirm that two reads of timerSettingsProvider share one AlarmTextLayout with AppGraph, and that musicProvider is backed by the facade's ringtone model.